The app crashes when a LeanCloud instant message or message receipt arrives that is not a plain text message, because the handler assumes every message is text. Separately, when external storage is mounted, the photo root directory is built from a null path instead of the on-disk location. Both should behave sensibly: non-text messages are ignored without crashing, and photos go to the disk root.

In the message handler, onMessage casts the incoming AVIMMessage to AVIMTextMessage before it checks anything. The instanceof check only comes after that cast and the first log line, so an image, audio or other typed message throws a ClassCastException before the check ever runs. onMessageReceipt does the same unconditional cast with no check at all. The fix is to move the cast and the log inside the instanceof guard in onMessage, and to wrap the receipt handler in the same guard. Non-text messages then pass through silently. I am not adding handling for other message types yet, because nothing here consumes them beyond logging. A test should deliver a non-text AVIMMessage to both callbacks and show that neither one throws.

In getPhotoRoot, the mounted-storage branch sets path to null. The code after this probably builds a File from that path, so it either ends up with a bogus location or fails. Using DISK_ROOT_PATH there mirrors the APP_CACHE fallback. I should still check that DISK_ROOT_PATH is initialised before getPhotoRoot can be called. A test should confirm that the returned directory sits under that root whenever the storage state is MEDIA_MOUNTED.